The signature-editing screen (TabFiveGXQMActivity) still calls an unclearly named toast helper, `u.a`. It also sets up its status bar differently from the other purple-account screens. Saving a signature should show a normal short toast. The screen's status bar should behave like its sibling screens.

Right now, saving a signature stores the text with SpUtil.putString under "purple_user_sign" and then calls `u.a("签名已更改！")` before finishing. The class `u` is imported from com.blankj.utilcode.util, and its name is unclear. The related screens are moving to `ToastUtils.showShort` for the same purpose, so I'll import ToastUtils and call showShort here with the same message text. I'm not building a local wrapper, because the shared utility already covers this.

initStatusBar currently calls `StatusBarUtils.setStatusBarColor(this, 0, null)`. The sibling activities (TabThreeActivity, TabFiveGRXXActivity, BillDetailsActivity) are switching to `setTranslucentForImageView(this, 0, null)`, so I'll use that here too for a consistent immersive look. I still need to check whether this layout has a top spacer that accounts for the status bar height. The save flow and the finish() call stay the same. A check should confirm that the toast appears with the same text and that the preference still saves.